The gallery screen has no tests. I want tests that cover it the way the main screen's test already covers its own screen: listing pictures newest first, loading them, showing one on tap, telling the user when there are none, and the long-press actions, including delete. The delete path asks the device's media provider to remove the picture's row. Today the only fake provider lives inside the main screen's test, and it reports that nothing was deleted. Both tests need one shared fake media provider, so the gallery's delete behaves the way it does on a device.

Right now MainTest declares its own nested MediaProvider, a ContentProvider registered under MediaStore.AUTHORITY. Its call answers with a Bundle holding the file uri of the path it receives as arg. That stands in for the platform scanning a camera file below target 30. Every other method is a stub, and delete returns 0. A gallery test needs the same provider. The gallery's delete also asks the resolver to delete the picture's row, so a count of 0 would probably look to the gallery like a failed delete.

Copying the class into a second test would let the two copies drift apart. Screens already holds the shared helpers (folder, picture, idle, next, assertNear), so I'm moving the provider there as a public static class. I keep call exactly as it is and change delete to return 1, meaning it found the one row. The comment should cover both uses. MainTest then registers Screens.MediaProvider and drops its own class along with the imports only that class used: ContentProvider, ContentValues, Cursor, Bundle and File. Screens gains all of them but File, and Uri besides. MainTest never triggers a delete, so returning 1 instead of 0 should leave its montage test unchanged.

GalleryTest registers the same provider before it builds the activity. It should pin down several things. The grid lists Photo_2000 ahead of Photo_1000 and loads the blue picture into the first cell. The ad banner leaves the layout. A missing folder shows the "You don't have any pictures." toast. A tap opens FinishedActivity with the picture. Delete removes the file, its MediaStore row and its cell. Building WallpaperManager under Robolectric 4.18.1 needs an empty test-only android.app.wallpaper.WallpaperDescription, because the shadow refers to that SDK 36 class and SDK 35 doesn't have it.